The coroutine bodies that send hover and press events, and the ones that watch an interaction source, refer to the interaction source through two opaque types, `ccv` and `ccu`. Their send and read calls are the equally opaque `b(...)` and `a()`. Anyone reading or changing this code has to guess what those types are and what the calls do. The wanted outcome is that these bodies work directly against Compose's own `MutableInteractionSource` and `InteractionSource`, using `emit` and `getInteractions()`. Behaviour must stay exactly the same, and the code should read like normal Compose usage.

The class merges many suspend lambda bodies and picks one by `variant`. Several of those bodies hold an interaction source in `first` or `second`. The hover enter/exit bodies cast `second` to `ccv` and call `b(interaction, this)`. So do the press/release/cancel bodies, which either cast a field to `ccv` or read `((bsl)this.first).h`. Variants 14 and 15 cast `first` to `ccu`, call `a()` to get a `Flow`, and collect it into a `cda` with `MutableState`; their last argument differs, 1 versus 0. From these uses, `ccv` behaves like a mutable interaction source with a suspending `emit`. `ccu` behaves like the read-only `InteractionSource`, with `a()` returning its interactions flow. The names say none of this, and that is the whole problem.

I want to use the real Compose types: `MutableInteractionSource` with `emit`, and `InteractionSource` with `getInteractions()`. I could add a local alias or wrapper around `ccv` and `ccu`, but that only adds another layer. The other classes in this set move the same way. `MultiCaseCoroutine` takes `InteractionSource` and `MutableInteractionSource` in its constructors. `ComposeContentLambda` casts to `MutableInteractionSource` when it builds `DragScrollTask`. `ButtonParams` stores an `InteractionSource`. `ContentLambda13` now creates its remembered source with `InteractionSourceKt.MutableInteractionSource()` instead of `new ccv()`. So every producer and consumer agrees on one type, and I should follow that rather than invent something local.

The change is mostly mechanical, but the constructor overloads need care. Some take the mutable source as `second` and the hover interaction as `first`, in reversed parameter order. One takes `(PressInteraction.Press second, ... first)`. Variant 5 uses a trailing `byte[]` null only to select a different overload. Only the declared parameter types change; the field assignments stay as they are. I have to check that overload resolution still picks the same constructor at each `create` site. The `(MutableInteractionSource, PressInteraction.Press)` overload and the `(InteractionSource, MutableState)` overload differ by their second parameter type, so nothing becomes ambiguous. The same holds for the hover pair, which is split by `HoverInteraction.Enter` versus `Exit`.

The bodies that read `((bsl)this.first).h` now declare the local as `MutableInteractionSource`. That only compiles if `bsl.h` already has that type, so I still need to look at that field. The null check on `receiver` has to stay. When `h` is null the body returns `Unit.INSTANCE` straight away without suspending. The `!= suspended` and `!= COROUTINE_SUSPENDED` comparisons keep the same meaning, because `emit` is the same suspending send. `getInteractions()` must return the same `Flow` that `a()` returned, so the `cda` collectors see identical streams.

Beyond this class, any other place that still names `ccv` or `ccu` has to move too, or the casts here fail at runtime. That includes `bsl`'s field, the `cda` callers, and `DragScrollTask`. The four other classes handle their part. The comment above variant 0 mentions `ccv`, so I will reword it to say `MutableInteractionSource`.

A test should check that each hover and press variant sends exactly one interaction to a real `MutableInteractionSource`, and that its type is correct. Press and Release wrap the `Press` in a `Release`, and the cancel paths wrap it in a `Cancel`. A null `h` should lead to no emission and an immediate `Unit`. Variants 14 and 15 should collect from `getInteractions()` into the state, with only the 1-versus-0 flag telling them apart. Round-tripping through `create` should keep `first` and `second` in place for the reversed-order overloads.